The room data for levels is hard to work with because its fields have names that say nothing about what they hold. The room's enemy type is called "quality". The elite and boss counts are "slotId" and "count". The enemy rows are "tags", coins are "skills", drops are "effects", and the visited flag is "enabled". Anyone reading level generation, save/load or the level tests has to keep a mental translation table, and the class comment spells out that mapping. I want the room fields to be named for what they mean across the code that uses them. Saved games must stay compatible.

The room class, TileData, keeps its state in public fields whose names don't fit their use. "quality" is a byte that level generation fills from one of the level's four enemy-type entries. "slotId" is the number of counted elites left, and "count" is the number of bosses left. "tags" is a Vector of int rows shaped {type, level, counted}. "effects" holds SpriteInfo drop markers, and "skills" holds coin Effects. The class Javadoc has to explain tags, skills and effects in parentheses, which tells me the names are the real problem. The fix is to rename them to enemyType, eliteCount, bossCount, visited, enemyRows, drops and coins. Nearby names change too: tileWidths/tileHeights become tileColumns/tileRows, and getSpawnX/getSpawnY/getRegionId/getChance become names for enemy level, boss level, boss type and lock chance.

This file serializes rooms. Its save loop writes each node's fields in a fixed order. The load loop reads them back in the same order into a fresh TileData built from the typeId. Both loops use the old field names, so they have to follow the rename. The important constraint is that the byte layout must not move. The order stays: typeId, the enemy-type byte, the two counts as ints, the locked, visited and cleared booleans, then the enemy rows as three ints each, the drops as frame, offsetX, offsetY and flipped, the coins as coins, x and z, then the items. I touch only the field references and leave every writeByte, writeInt and writeBoolean call and its position alone. That way existing saves load as before.

I could add accessor methods and keep the old fields, or keep a compatibility alias. But the fields are public, plain data, and read directly by generation, by this serializer and by tests. A straight rename is smaller and leaves no second name behind. Java offers no field aliasing anyway. The local named coinsLeft in the coin loop is already a sensible name, so I leave it.

The pairs are easy to swap by accident. slotId becomes eliteCount and count becomes bossCount, both ints written next to each other. effects becomes drops and skills becomes coins, both Vectors. Mixing either pair up in only one of the two loops would compile fine but corrupt the round trip. So I check that the write and read loops line up field for field. Other users of the old names elsewhere in the project still need a look so that nothing misses the rename. The compiler will flag any stragglers.

For tests, the level tests switch to the new names and keep their assertions: bossCount of 2 on node 4, eliteCount of 0 on node 1, the enemyRows sizes, and the locked drop found in drops. A save/load round-trip test would be worth pinning down too. It should fill every field of a node with distinct values, save, load, and compare enemyType, eliteCount, bossCount, the three flags, and the contents of enemyRows, drops and coins. That would catch any swap between the serialization loops.